The generated binding classes, including the button-list binding, use unclear names: the binding component and observable types appear as b0.d_2 and b0.g_2, and the lifecycle methods are single letters such as d(), h(), j() and o(). This makes the bindings hard to read and to match against the standard data-binding API. They should use the usual androidx.databinding types and method names, while behaving exactly as they do now.

Today ButtonListBinding7 takes a b0.d_2 binding component as its last constructor argument and passes it up to ListPanelBinding5 in that same last position. It overrides d() to clear mDirtyFlags and h() to report whether mDirtyFlags is non-zero. Its j() sets mDirtyFlags to 0x1 and calls o(), and m(b0.g_2, int) always returns false. These map onto the standard contract: d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll and o() is requestRebind. The types are DataBindingComponent and Observable. I plan to import those androidx.databinding types and rename the overrides to match. I will not add wrapper methods that forward to the letter names, because that keeps both vocabularies around.

This class cannot move by itself. Every override only compiles if ListPanelBinding5 and the shared base declare the same names and parameter types, and its constructor has to accept a DataBindingComponent. So the sibling bindings and the bases change together. I will keep m as m for now, with only its parameter type changing, because renaming it means the base has to change in step, and that still needs a look. The argument order and the 0x1 flag value stay exactly as they are. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that m returns false for any field ID.